The cloud disk data class called CloudDiskRepository2 has a name that says nothing about its role. It combines the remote API with the local file database, and it is easy to confuse with CloudDiskRepository, which is remote only. Give it a name that describes that local-plus-remote role, and update every caller so the app still builds and behaves the same.

Today the cloud disk screens and presenters each create a new CloudDiskRepository2 and hold it as a CloudDiskDataSource. The callers include this org disk index activity, DiskIndexActivity, MemberListActivity, FileAttributesActivity, ShareFileListActivity, FileListPresenter, DiskSelectPresenter, DownloadFragment and DiskUploadDownloadManager. The class wraps a CloudDiskRepository as its remote source plus a CloudDiskFileDao. The "2" suffix hides that it is the combined local-and-remote source. I'm renaming it to CloudDiskLocalRemoteSource. I'm not merging it into CloudDiskRepository, because that class is still used as the plain remote delegate inside it.

This is a pure rename. The constructor body and all behavior stay as they are. Here, orgId still defaults to -1 and is still passed on unchanged. Each call site only needs its import and its constructor call updated. Because callers other than DiskUploadDownloadManager depend on the CloudDiskDataSource interface, nothing else changes. I still need to search the rest of the project, including any tests, for leftover references. A successful compile is the main check. Existing disk list and upload flows should behave exactly as before.